Some of the sounds picked in the sound settings never play. The round-start warning is heard before every round after a rest, but not during the preparation before the first round. In the newer timer design, the start of the cool-down plays the rest sound instead of the chosen cool-down sound. That design also plays no per-second tick during preparation, work, rest or cool-down, even when tick sounds are set.

Users who pick a sound for a moment expect to hear it there, in both timer designs. A test should confirm this for a workout that has both a preparation and a cool-down.

The classic timer's per-second handler in TimerActivity plays slot 10, the round-start warning, only when `stage == 2`, which is a rest. The comment explains why: a rest always leads into a round. The preparation stage (`stage == 0`) also leads into a round, so the warning is missing before the first one. The fix is to widen that condition to stage 0 or 2. The guard of `seconds > 0` and the comparison with `Prefs.getRoundStartWarnSeconds` stay as they are, and I'll update the comment to say "the preparation or a rest".

NewTimer has more gaps. In its preparation branch, the only second that does anything is the one where the preparation ends and work begins. I need an `else if` that plays `ALERT_INDEX_10` when `prepTotalSeconds` equals the round-start warning seconds, and an `else` that plays what I take to be the preparation tick, `ALERT_INDEX_4`. The work branch already plays the round-end warning `ALERT_INDEX_9`, so it only needs a trailing `else` for the work tick, `ALERT_INDEX_5`. The rest branch gets the same kind of `else` with `ALERT_INDEX_6` after its round-start warning. The cool-down countdown ends the workout at zero, and otherwise plays nothing; it needs `ALERT_INDEX_7`. When the last round finishes and `coolTotalSeconds > 0`, the code calls `playSound(KIND_REST)`. That is the rest slot, not the cool-down one, so it should be `ALERT_INDEX_3`. Every sound should also get a matching `vibrate` call with the same index, as the existing branches do. I'm inferring which index belongs to which settings button, so I'll check the mapping against SoundSettingsActivity before I rely on it.

I'll keep all of this inside the existing if/else chains rather than adding a separate tick call at the top of the handler. With a chain, a second that already has a transition or warning sound plays only that sound, and the tick can't cover it. The warning stays audible, which is how the work branch already treats its warning.

Some edge cases follow from the chain. If the warning seconds are greater than or equal to the preparation length, the preparation warning never fires, the same as with a short rest. A preparation of zero seconds skips the branch entirely. The classic timer's ticks and cool-down start are not part of this change. The test expects click, whistle and tock from both activities, so I still need to check that TimerActivity already plays those slots.

The test in LegacyJobsTest needs a preparation and a cool-down, so I'll set `value_prep_s` and `value_cool_s` to 3 each. I'll also pick distinct files for the cool-down (`b_cool`), the round tick (`b_round_tick`) and the cool-down tick (`b_cool_tick`). After the first idle, 2 s of preparation are left, and horn, the round-start warning, must have played. Horn will now sound during preparation, so the test has to clear the played list before the later `assertFalse` on horn during work. Otherwise that assertion would fail for the wrong reason.

After that, the test steps through the workout. Three more seconds bring it to 3 s of work left, with no siren yet. Two more seconds pass the work's 2 s mark, so siren and the work tick must have played, and horn must not. The rest brings horn back, while fanfare and the cool-down sound must still be silent. A final 30 s covers the second round, the cool-down and the end, which should produce fanfare, the cool-down start and the cool-down tick. I'll rename the test to name the cool-down and tick sounds, and update the helper's comment to describe the longer timeline.